The Holder in RecyclerView_Adapter looks up and keeps its own title TextView, which duplicates what the shared list view holder already does. Its title handling should come from that shared holder, so row setup lives in one place and the two adapters stay consistent.

Right now Holder extends RecyclerView.ViewHolder directly. Its constructor looks up both the title TextView and the image ImageView by id from the inflated top_row layout. The RecyclerViewHolder nested in ListAdapter probably already declares a title field and resolves R.id.title the same way, so the title lookup here is duplicated. I'll make Holder extend ListAdapter.RecyclerViewHolder and keep only the image field and its lookup. Holder then no longer uses TextView, so that import goes, and RecyclerViewHolder gets imported.

This relies on assumptions I still need to check. RecyclerViewHolder has to have a constructor that takes a View. It can't be private, and it has to be static, or Holder can't extend it. Its title field must use the same name and be reachable from this adapter, because onBindViewHolder probably still reads holder.title. It must also look up R.id.title, which has to exist in top_row. A quick test should bind a row and confirm the title text and the Picasso-loaded image both show.